The device management screen can get stuck or crash during a lamp change. If a write fails, the progress dialog stays up, the lamps stay connected and nothing is reported. Cancelling the dialog does not stop the connect and write steps already queued. Connect and write broadcasts that arrive while no lamp is awaited crash the screen. The screen also runs on after finishing when Bluetooth is missing or cannot start, and the progress dialog stays up after a timeout or failure. A change should always end cleanly, whether it succeeds, fails or is cancelled.

The receiver handles ACTION_GATT_WRITE_FAIL by only logging it. If the verify or change write fails, bluetoothState stays STATE_WRITING, the progress dialog stays up, and the lamps stay connected. The change never ends. When the write succeeds on every lamp, the completion branch commits the preferences, dismisses the progress dialog and calls sendScreenMessage, but it does not disconnect. That is probably why the lamps stay connected after a successful change too. I want the failure path to end the same way as the success path: clear atCommand, deviceAddress and bluetoothDeviceIndex, set reasonState to STATE_FAILED, dismiss the progress dialog, report through sendScreenMessage and call disconnectBluetoothDevice. I move to STATE_DISCONNECTING rather than STATE_IDLE because the lamps are still connected at that point. The success branch gets the same disconnectBluetoothDevice call. I only act when bluetoothState is STATE_WRITING, so a stray fail broadcast in another state is ignored.

The crash comes from the ACTION_GATT_CONNECTED and ACTION_GATT_WRITE branches. Both call deviceAddress.equals(address), and deviceAddress is set to null once a lamp is handled, on cancel, and on timeout or failure. A late broadcast then throws a NullPointerException. I could add explicit null checks, but swapping the comparison to address.equals(deviceAddress) is smaller. It gives false when nothing is awaited. This relies on the service always putting EXTRA_ADDRESS on these intents, which the other screens appear to assume as well. I still need to check that in the service.

The Cancel button unbinds the service, but any Runnable already posted on connectHandler still fires later and starts a connect or write against a dead flow. In the Cancel handler I want connectHandler.removeCallbacksAndMessages(null), guarded for null, and a reset of bluetoothDeviceIndex, bluetoothDeviceSize, deviceAddress, atCommand, bluetoothState and commandState to idle. The reset matters because onServiceConnected only starts a fresh connect pass when state is idle and both counters are zero. Without it, a later bind would not start a pass. The writeHandler used between lamps is a local Handler, so this does not clear it. Its posted step should then land on a null deviceAddress or an idle state, but I need to check what that step does when it runs.

There are two early exits that don't exit. When the device lacks BLE support the code toasts, schedules the message and calls finish(), then goes on to fetch BluetoothManager and the adapter. onServiceConnected calls finish() when initialize() fails, then still starts connecting. Both need a return after finish(). The sibling screens are getting the same fix.

In the timeout and failure handlers, state and lists are cleared but the progress dialog is never dismissed, so it hangs over the screen. Each of them gets progress.dismiss(). In the branch near the top that checks isGPSEnabled, scanLeDevice(false) is only called inside the GPS-off case. Whatever that branch is for, the scan should stop regardless of GPS, so the call moves out of the inner if while the dialog still opens only when GPS is off.

A test should cover several cases. After a write failure in STATE_WRITING, the dialog is dismissed, reasonState is STATE_FAILED and a disconnect is issued. A successful change also disconnects. Connect and write broadcasts with deviceAddress null no longer throw. After Cancel, no delayed connect runs and a rebind starts a fresh pass. A failed initialize() triggers no connect attempt.